The Kotlin Google login provider talks to Google sign-in, Play services availability, task results and the Drive account chooser through unreadable aliases. These include the `com.gutz.android.gms` package, `d.e.b.d.e.i_2`, `E0()`, `c0()`, `p()`, `l()`, `k()` and `n()`. Nobody can tell from the code which library calls are made, so reviewing or fixing the login flow is guesswork. It also cannot build against the published Google Play services, Google API client and AndroidX artifacts. The provider should use those libraries' real types and methods. Login, linking and sign-out behaviour must stay exactly as it is.

Today the provider compiles only against a set of opaque names. I can still work out each one from how it is used. `isAvailable` gets an instance from `com.gutz.android.gms.common.d_2.r()` and compares `i(context)` with 0. `finishTask` takes an `i_2<*>` and calls `p()`. Account handling reads `E0()` for the token and `c0()` for the granted scopes. `handleSignInResult` branches on `p()`, then `l()`, `k()` and `n()`. `startLink` chains `a_2.f(activity, scopes)`, `d(m())`, `e(account)` and `c()` to produce an intent. The result launcher is built from `androidx.activity.result.e.c_2()`. None of this says what it does, and none of it resolves against the real SDKs.

The fix is to map each alias to the public API it clearly stands for, judging by its role in the code. The sign-in classes move to `com.google.android.gms.auth.api.signin` and `common.api`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared with 0. `i_2` becomes `Task`, and on it `p()`, `l()`, `k()` and `n()` become `isSuccessful`, `result`, `exception` and `isCanceled`. On `GoogleSignInAccount`, `E0()` is `idToken` and `c0()` is `grantedScopes`. The link chain becomes `GoogleAccountCredential.usingOAuth2`, `setBackOff(ExponentialBackOff())`, `setSelectedAccount` and `newChooseAccountIntent`. Sign-out becomes `signOut().addOnCompleteListener`, and the contract becomes `ActivityResultContracts.StartActivityForResult()`.

I could hide the aliases behind a thin wrapper layer and keep the call sites. That would leave the names meaningless one level down and add indirection for no gain, so I prefer a direct rename. I am deliberately keeping the control flow identical. This means the same null checks, the same error mapping and the same safe-call chains on the credential builder. The request code 65002 and the 12501 user-cancel check stay as they are. That way the only risk is a wrong mapping, not a behaviour change.

I need to check a few edge cases. `signInResult.result` is read only after `isSuccessful` is true, so the `Task` accessor should not throw there. A success that carries no account must still report `TextError("sign in result is null")`. When no account is passed to `startLink`, the first device account is preselected, or null when the device has none, exactly as now. `finishTask` still only reads the success flag and discards it, which is what `p()` did.

The same aliases appear elsewhere. The Java `GoogleSignInHelper` uses `f_2`, `d_2`, builder methods like `b()` and `f()`, and `a_2.a(...).m()`. The Java `GoogleLoginProvider` uses `Auth.j`, `Auth.g`, `o()`, `p()`, `f()` and `h()`. `PayManager` uses the same availability alias and a Gson `t()`. These need the same mapping in this pass, or the build will break when the alias package goes away. The build files probably need the real Play services auth, Google API client and activity dependencies declared, and I still need to check that.

A test should pin down the mapping of sign-in outcomes to `LoginError`. A successful task with an account yields no error, and a successful task with a null account yields the text error. An `ApiException` with status 12501 yields a cancel. A canceled task with no exception yields `CancelError`, and other exceptions yield their message or `UnknownError`. It should also confirm that `isAvailable` is true only for a 0 result, and that the token comes from `idToken` in both the login-result and silent paths.